The tab base activity is moving to the view-binding generic base in a new package, and DAppActivity has to come along with it. Today the DApp screen still refers to its pager and tab-select listener the old way. It has to keep working as before: tapping a tab switches pages, and the "more" button opens My Collect on the first tab and Recently on the second. Collect and recently events should still refresh that button for whichever page is showing.

Right now DAppActivity reaches its pager through mVpWithTab in four places. onTabClick calls setCurrentItem without smooth scroll and then calls displayMore. The two EventBus handlers, onUpdateCollects and onUpdateRecently, call displayMore with the current item. The more-button click sends the user to MyCollectActivity when currentItem == 0 and to RecentlyActivity otherwise. The reworked BaseTabActivity no longer looks the pager up by the vp_with_tab id. It finds the first ViewPager under the binding root and keeps it in its protected viewPager field. That field is the instance that gets the adapter and setupWithViewPager, so I point all four uses at viewPager. I could reach the pager through the binding instead, but then there would be two references, and they could drift apart if the layout ever changes. The listener is now built with a constructor call, TabSelectListener(), which probably means it is an abstract or open class rather than an interface now. I still need to confirm its declaration.

For edge cases, the base leaves viewPager null when the layout lacks a ViewPager. It also picks the first ViewPager it finds, so I need to check that the DApp layout has exactly one. I also need to confirm where the EventBus subscription is registered, so the handlers can't run before initializeView. A test should pin down three things: tapping tab 1 shows the recently page, the more button then routes to RecentlyActivity while tab 0 routes to MyCollectActivity, and an update event calls displayMore for the visible page.